The SPS parser and the NAL scanning code still return and call opaque types such as mp0 and jo0.d, so callers and tests read unclear field names like constraintFlags and spsId. Parsing results should come back as the library's own SPS data type, with its standard field names, and state checks should go through the library's assertion helpers. That way this code fits the rest of the ExoPlayer-based codebase and is easier to read.

Right now parseSpsPayload builds an mp0 from thirteen values: profile, constraint flags, level, SPS id, cropped width and height, pixel ratio, separate colour plane, frame-MBs-only, frame number length, POC type, POC LSB length, and delta-POC-always-zero. findNalUnit guards its range with jo0.d(length >= 0). These names are unclear, and the same pattern shows up in BitArrayReader and the media source manager, which are being moved onto real ExoPlayer types at the same time. I'll import NalUnitUtil.SpsData and Assertions and return SpsData, keeping the argument order exactly as it is now. I won't add a local wrapper, since the library type is what downstream code expects. I'm assuming checkState has the same semantics as jo0.d. The tests expect IllegalStateException from the reader, which suggests it does, but I still need to check that.

The main risk is the constructor's parameter order. SpsData's fields are named differently (constraintsFlagsAndReservedZero2Bits, seqParameterSetId, pixelWidthAspectRatio, picOrderCntLsbLength, and the *Flag booleans), so a swapped int or boolean would still compile. The tests need to switch to SpsData and the new field names, and they should pin every field for both sample SPS payloads. That includes the 4/3 and 1.0909091 pixel ratios, the 0xC0 constraint byte, and the 0 versus 8 LSB lengths, so any misordering gets caught. The empty-range early return in findNalUnit stays as it is.